The home screen's view model no longer builds with the rest of the app. It refers to its diffed hero list, the Rx flattening step and the list-update calls through short, unclear names such as `k.a.a.i.b`, `c(...)` and `a(...)` that match none of the library APIs the project uses. It also injects itself through an app-component path the application class no longer offers. The view model should use the real list and RxJava APIs and the application's current injection entry point, so the home screen loads and shows matches as before.

Today `HomeViewModel` holds its heroes in a field typed `k.a.a.i.b<HeroViewModel>`, built with a `CelebDiffCallback`. `getItems2()` returns it, and the constructor attaches it to `getItems()` with `a(...)`. The load pipeline calls `getAllMatches().c(MatchListFlattener.INSTANCE)`, maps each match to a `HeroViewModel`, collects the results with `toList()` and observes them on the main thread. The success handler pushes the list in with `a(items)`. It then sets the state to EMPTY when the list is empty and to LOADED otherwise. The constructor injects through `Celebs.Companion.getAppComponent().viewModelInjector()`.

None of these names say what they mean. The diff-callback constructor points to bindingcollectionadapter's `DiffObservableList`, and its replace-contents call is `update`. A flattener that turns the Single of matches into a stream that is later mapped and collected is `flatMapObservable`. The sibling view models (Share, Login, Splash) are moving to real RxJava operator names and to `Celebs.Companion.getInstance().getAppComponent()`, with one inject method per screen. So Home should follow the same pattern with its own inject method rather than keep a shared injector object. The outer list returned by `getItems()` comes from `ItemListViewModel` and is probably a merge list. Its call for appending a whole sub-list is `insertList`, and I still need to check that against the base class.

I keep the rest as it is. The list arrives on the main thread before `update`, so the diff is applied where bound views expect it. The empty-versus-loaded state rule stays. In the constructor, injection still runs first, then the list is attached, and the state starts at LOADING. `onAction` and `onCameraClick` still throw if the injected fields are unset. The app component has to declare the Home inject method, and the base class has to expose the matching list type. Both still need a look.

A test should check three things. A successful load with matches fills `getItems2()` with the mapped heroes and sets LOADED. An empty result sets EMPTY. Right after construction the state is LOADING and `getItems()` already contains the `items2` list.